Sales orders misbehave in several places. Partially cancelling a line checks only that line's cancelled quantity against the order total, so the order is never marked cancelled when cancellations span several lines. The unshipped quantity in the detail view comes out wrong. The export fails on rows missing volume, weight, tax rate or discount, and it lacks the service and supplement flags. Editing only the schedule type or only the demand date wipes the other. Release cancels purchase orders repeatedly and for the wrong orders. A status branch is overridden. Auto-send can run before the order is committed. The shared transaction template is altered for every caller. Already-confirmed delivery lines are not filtered out at signing. All of these should behave correctly.

I start with the partial cancel path. After saving the line, the current code compares `salSoDDO2.getCancelQty()` with the header `salSoDO.getQty()`. The header quantity is the total over all lines, so the check only passes when a single line cancels everything. What I need is the sum of cancel quantities over every line of the order from `salSoDRepo.findByMasId(salsoId)`, with null treated as zero, and that sum compared with the header quantity. I use `AmountUnify.getNormal`, which probably normalises null to zero. The line I just saved must be counted with its new value, so I need to check that the repository read after `save` returns it.

The unshipped quantity in the detail view is currently shipped minus cancelled, and even its comment says so. That is simply the wrong formula. It should be the ordered quantity minus shipped minus cancelled, keeping the existing rule that a line in status C reports zero. The export path already sets an unshipped quantity from its own calculation, and I leave that as it is.

In the export, `singleVolume`, `singleGrossWeight`, `qty`, `taxRate` and `discRatio` are multiplied directly and throw a NullPointerException whenever a line lacks master data. For volume and weight I normalise both operands so a missing value yields zero. For tax rate and discount ratio I keep null as null, because a blank cell is more honest than a fake 0%. The export projection also needs `needServiceFlag` and `suppFlag` from the detail table. I still need to confirm that the response VO has matching properties, since the projection binds by name.

When an order is updated, the guard lets the block run if either the schedule type or the demand date is present, but both fields are then assigned unconditionally, so the absent one is overwritten with null. I set each field only when it is non-empty. In release, the purchase-order cancellation sits inside the per-line `map`. It therefore fires once per qualifying line, and it collects the root doc numbers of every order in `list` rather than only the order being processed. I move it out of the map so it runs once per order. It runs only when that order produced lines and is of type SY or SYPT, and it filters `list` by the current order id. That closely matches the condition that used to gate it inside the map, but the exact comparison should be checked. The confirm path has a stray unconditional `updateStatusById(..., CF)` after the if/else, which overrides the other branch. It goes.

The async `verifyAndSend` is submitted to `taskExecutor` while the surrounding transaction is still open, so it may read uncommitted or rolled-back data. When synchronization is active, I register the task in `afterCommit`. Otherwise I run it immediately. I also add an `exceptionally` handler that logs the doc number, because failures are currently swallowed. The create path calls `setPropagationBehavior(REQUIRES_NEW)` on the injected `transactionTemplate`, which is a shared bean, so every later user silently inherits REQUIRES_NEW. I build a local copy from the same manager and definition and change only the copy. Lastly, the signing filter compares the confirm status string with the enum constant itself, which is never equal, so nothing is filtered out. Comparing with `getValueCode()` fixes it.

Tests should cover several cases. Two lines are each partially cancelled so that their cancellations together reach the header quantity, and the order flips to cancelled. Unshipped quantity equals qty minus shipped minus cancelled. Export rows with null volume or tax rate do not throw. Updating only the demand date keeps the schedule type. Releasing two SY orders cancels each purchase order once, using its own root doc number. The async task does not run when the transaction rolls back. The template's propagation is unchanged after a create.